The first-run test, which checks that the splash leads to the guide, is flaky. It fails when an earlier test in the same run leaves a retrying request behind, because that request moves the shared clock forward and the splash may already have moved on by 3.9 s. The test should still prove that nothing starts before the 4 s splash time has passed, without depending on test order.

Right now firstRunGoesThroughTheGuideToTheHomeScreenAndLaterRunsSkipIt builds SplashActivity and idles the main looper for 3900 ms. It asserts that no activity has started yet. Then it idles another 200 ms and expects the GuideActivity intent. The test assumes that only its own idleFor calls move time. But a request left over from an earlier test probably retries with SystemClock sleeps, and in Robolectric those advance the same uptime clock. So after the first 3900 ms of idling, more than 4 s of uptime may already have passed, the splash fires early, and the null assertion fails even though the splash behaves correctly.

I could try to drain or cancel that stray request. But that work is in other code and still needs a look. The more robust fix is to make this test measure time instead of assuming it. I record SystemClock.uptimeMillis() before setup. After the 3900 ms idle, I allow a started intent only if at least 4000 ms have really passed since that start. If nothing has started yet, I fetch the intent after the extra 200 ms. Either way the intent must name GuideActivity. The rest of the test stays as it is.